The FET-Open proposal type is a stub. Loading a saved FET-Open proposal does nothing with the XML. The long and short names come back null. The acronym is never set, the proposal number is null, and init builds no forms. As a result, users cannot open, name or submit FET-Open proposals the way they can other proposal types. The FET-Open type should work like its siblings: it should have a proposal summary form and a cost summary form, load saved data into both, report its names, acronym and number, and carry forward proposals saved with version 0.9.

Right now PTFetOpenType has the ProposalType overrides, but they are empty. setData ignores its node. getLongName, getShortName and getProposalNumber return null. buildAcronym does nothing. init leaves the form list empty. Nothing downstream that expects form 0 or form 1 can work, and loaded proposals come up blank. The FET-Open forms package already has ProposalSummary, CostSummary and ParticipantProfile forms, so most of what I need exists and only the wiring is missing.

I'll follow the pattern I'm using for the AM, CATN and TUA types so the proposal types stay uniform. init first clears any existing forms by deleting form 0 until none remain, then adds the proposal summary at index 0 and the cost summary at index 1. Clearing first matters because setData calls init after setHeaderData, so a reload must not leave duplicate forms. setData stamps serializedProsubVersion with the current prosubVersion and reads the header. It rebuilds the forms, feeds the first form node to form 0, and passes the second through setCostSummaryData with FETOPENParticipantProfileForm as the participant form class. AM and CATN infer the version from a "version" attribute instead. I haven't established that FET-Open files carry that attribute, so for now I take the current version, the same way TUA does. buildAcronym and getProposalNumber cast form 0's object to FETOPENProposalSummaryObject and read getProposalAcronym and getProposalNumber. The names are "FET Open Projects - Proposal Submission Forms" and "FET-Open".

I'll also add an upgradeChanges override. If serializedProsubVersion already equals prosubVersion, it returns. If it equals "0.9", it asks each form to upgrade itself and then sets the version to current. Any other mismatch is left alone. Because setData currently sets the version to current, this path only runs when something else has set serializedProsubVersion to "0.9". I still need to check where that happens and whether the forms' upgradeChanges handles the 0.9 step correctly.

For edge cases: the index-based elementAt calls assume the saved file has at least two form nodes, and a malformed file will throw. The casts assume form 0 really is the summary form, which init guarantees. Tests should check the following. A saved FET-Open proposal round-trips through setData with both forms populated. The acronym and number come from the summary object. init called twice still leaves exactly two forms. upgradeChanges is a no-op at the current version and upgrades every form, then updates the version, when the stored version is 0.9.